The incoming-call check in NotifManager has a condition that contradicts itself: it requires API 23+ and then also tests for below API 23. That makes it hard to read and suggests a bug. Simplify it so the meaning is plain and behavior does not change.

Right now the check reads: app in background, SDK_INT at least M, and then a clause that is either SDK_INT below M or no overlay permission from Settings.canDrawOverlays. Once the second operand has established SDK_INT >= M, the "SDK_INT < M" branch of the third operand can never be true. So the whole thing reduces to background, plus API 23+, plus no overlay permission. That matches the comment above it: use a notification only in that case, otherwise start the activity directly.

Dropping the dead branch changes nothing. Short-circuit evaluation still guards canDrawOverlays behind the version check, so the API 23 method is never reached on older devices. I am not restructuring the if/else, only tidying it, in the same spirit as the other small cleanups. A test should pin down that a notification appears only when the app is in the background on API 23+ without overlay permission, and that the activity starts directly in every other case, including below API 23.